When the loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress; it should report ERROR_LOADING. A cancelled load should still stay at LOADING. Expansion has two further faults. A cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than carrying on. After a successful expansion, AudioService is handed the source playlist, not the expanded one, so playback never sees the added entries.

In loadPlaylist, a load that the loader marks as failed, without throwing, falls past every status update. Only the success path sets a status, with STALE in the age-check branch, and the catch blocks set NOT_FOUND or ERROR_LOADING. So the method returns null with the status still at LOADING from the caller, and onHandleIntent puts that into the PLAYLIST_NOT_LOADED extra. Both the Javadoc and the broadcast comment describe this as intended. I'm adding an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I don't want a separate status for this case: ERROR_LOADING already means unreadable to listeners, and reusing it keeps the set of reasons they handle the same. Cancellation keeps leaving LOADING, because the caller has to tell a cancel apart from a failure. The Javadoc and the broadcast comment both need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. It probably reaches the later result handling, where it could broadcast a second error or overwrite the status. I'll return straight after the error broadcast. When the expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the unexpanded input. It should pass the expanded playlist. That call sits before the null-guarded broadcast, and we are already inside the playlist != null branch, so the argument is non-null.

Several sibling playlist managers share these same three faults and get the same treatment, so their behaviour stays uniform.

Tests should check four things. A loader failure without an exception ends in ERROR_LOADING, and the NOT_LOADED broadcast carries that status. A cancelled load still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no EXPANDED broadcast. A successful expansion hands AudioService the expanded playlist instance.